The bill report screen uses field names that hide what they hold. The redraw counter that the print timer watches is called i, with a companion oldi, and the content URI used when sending the PDF is called Tu. Anyone reading the timer logic or the share code has to trace every use to learn what these mean. Behaviour is fine. The goal is only that the names say what the values are, so that later work on printing and sharing is easier to follow and review.

Today the WebView's picture listener increments a field named i on every redraw and stores the latest capturePicture result. A Timer task set up in onPageFinished ticks once a second. If i is greater than oldi, it copies i into oldi. Otherwise, if i is not zero, it logs "finished", cancels the timer and goes on to print the last captured picture. The names carry no meaning: i is really a redraw count, and oldi is the count seen at the previous tick. In the send path, the result of FileProvider.getUriForFile is stored as Tu and then used for setDataAndType and EXTRA_STREAM. That is simply the file's content URI.

I'm renaming i to redrawCount, oldi to lastRedrawCount and Tu to uri. For the two fields I'm changing the private declarations plus every read and write: the increment in the listener, and the comparison, assignment and non-zero check in the timer. I'm not adding a separate "finished" flag or restructuring the timer. The existing comments already explain the stabilising-count approach, and this work is about names only, so the comparison logic stays exactly as it is. Both fields are private, so no other class can refer to them. Tu is a local, so its rename stays inside that method.

Across the project the same kind of cleanup applies to a few other unclear locals, such as a parameter named str2 that holds HTML and a company-name variable named customerName. Those go alongside this work. Since behaviour must not change, there is nothing new for a test to check. A quick check is that printing still fires after redraws stop and that sharing still attaches the PDF URI.